The bus app's realtime screens can refresh themselves automatically at an interval the user picks in Settings. They also raise an arrival reminder when a watched bus comes within a chosen number of stops. Neither behaviour is covered by an end-to-end test today, so a regression could slip through unnoticed. One example is a countdown that ignores the chosen interval or refreshes too early. Another is a reminder that fires at the wrong distance or for a bus that has not set out yet. I want tests that show both behaviours working as a user sees them.

The test class already drives the app through its tabs with helpers such as busTab, type, click, open, station, shown, marks and idleUntil, and it fakes the time of day with clock. Earlier tests in the class cover searching, plans and favourites. No test I know of checks the auto-refresh countdown or the reminder threshold. Both behaviours are timing- and state-dependent, so they are the kind that silently break.

For auto refresh I want one test that uses the real Settings screen rather than poking a preference directly. That way the interval chosen there is proven to reach both RealtimeBusLine and RealtimeBusStation. I open Settings from the search tab, tap the row holding timerText, choose "10", and check the row reads the 10-second value. Then I search line 610, open its realtime line view, and separately open a realtime station view for 钟楼. At 06:32 the first row there says the bus is 1 stop away.

Starting refresh on both screens should show "10秒" on each button and make the buttons non-clickable while counting. After that I move the clock to 06:36. I wait until the line button reads "8秒" and confirm stop 8 is still marked AT. That proves the list has not been refreshed before the count runs out. Then I wait for stop 7 to become AT. A single idleUntil may time out before the roughly 10–12 seconds pass, so I chain two calls. I also assert more than 8000 ms elapsed since starting, which pins the "not before" part. The full mark list should then match the buses at stops 8, 6, 4 and 2 at 06:36. The station row should update to 2 stops, and the counter should have restarted somewhere in 10–8 seconds. Stopping both brings the buttons back to "刷新" and clickable. Real wall-clock waiting makes the test slow, but faking the per-second tick would not show the real handler behaviour.

For reminders the edge cases are the comparison direction and the "not yet out" state. I set the clock to 06:21. A 603 bus 2 stops from 钟楼 with the threshold at 2 should fire, which checks the equal case. A 610 bus 2 stops from 小寨 with the threshold at 1 should not fire. A 610 in the other direction that is 待发车, with the threshold at 5, must not fire however large the threshold is.

I collect the registered reminders through the existing reminders helper and expect three entries. The notification text should name only the due one. The service checks alerts in key order and reports the last due one, and I note that in a comment so the expectation is not misread. Since only 603 is due, the text is "603路开往长乐坊方向 还有【2】站到达钟楼\r\n". I call service.onDestroy at the end so the service does not leak into other tests.

No production code should need to change. The Settings and NotifyService classes are referenced by full name inline. Whether helpers like settings, choose, remind and notified already exist in the class still needs a check, and any that are missing would be added here.